The find page under the store tab has two faults. When its screen is closed, the background timer it starts keeps running, so a live Timer thread is left behind after destroy. When the server answers with success but sends no rows and no total, the page should show an empty list and a total of "0" instead of failing or staying blank. Separately, when the store page's view is rebuilt, as on return from the back stack, its grid should again hold exactly eight entries. Tests should cover all three.

The existing find-page test builds a bare FragmentActivity and adds a FindFragment into android.R.id.content. It checks the list rows and the web page that opens on a click, but it never ends the activity. The fragment probably drives something with a java.util.Timer, and nothing appears to cancel it when the view or fragment goes away. Each test then leaves a ticking thread behind, and in the real app that thread would keep firing after the page is gone. I still need to check where FindFragment creates the timer and whether any lifecycle callback cancels it.

To test this I count live threads whose names start with "Timer-", which is how java.util.Timer names its threads. I take that count before calling pause, stop and destroy on the controller, then wait until it drops. Other tests may leave their own timers alive, so asserting an absolute zero would be fragile. A drop relative to the earlier count is enough. To drive the lifecycle I need the ActivityController rather than just the activity, so I move the setup into a small helper that returns the controller, and the existing test reads the activity from it. The fix itself belongs in the fragment: cancel the timer in onDestroyView or onDestroy, whichever matches where it is started.

The second case is a reply of just {"code":"0"} with no rows and no total. The parsing probably assumes both fields exist. I want the total text to become "0" and the list to be empty. The ListView has a header, so its adapter is a HeaderViewListAdapter. The test therefore checks the wrapped adapter's count rather than the ListView's own count, because the outer count would include the header. It uses withServerReplying with status 200 and waits until the total text is non-empty before asserting, since the load runs off the main thread. On the code side, a missing list should be treated as empty and a missing total as zero.

The store page test detaches and reattaches the fragment in R.id.frame_content, which rebuilds its view. It then expects the grid to hold 8 entries, no more and no fewer. That points to an adapter or data list that is probably appended to, or not restored, in onCreateView. I need to look at how the grid's items are built so that rebuilding the view does not duplicate or lose them.